When the "week" preference is set so the week starts on Monday, scheduled triggers can fire on the wrong days or be skipped. Day-of-week decisions come out differently depending on which scheduling path runs, and adjusting a time to its window can land on an unexpected day. All paths should honour the user's first-day-of-week setting so a weekday schedule fires on the days the user ticked.

Scheduling builds fresh GregorianCalendar instances, and these take the locale's default first day of week. The comment I am adding records that the day flags are indexed from the "week" preference's first day, as scheduleAlarm does. The calendar built in the day-schedule loop, just after createPendingIntent, and the one in the adjustable-timer branch never learn that preference, so any week-relative arithmetic on them follows the locale and not the user. adjustToWindow has the same flaw inside it: it copies only the millis of the calendar it is given into calendar1, so even a correctly set caller loses its first day of week at that point.

The fix is to set the first day on each calendar when it is created, MONDAY if "week" is true and SUNDAY otherwise, and to carry it into adjustToWindow by copying it from the incoming calendar. I am not changing the locale or remapping the flag index, because scheduleAlarm already sets it this way and matching that keeps every path the same. calendar2 in adjustToWindow still needs a look, and so do the other places that create calendars. A test should use a Monday-first preference in a Sunday-first locale and check that the chosen trigger days and the adjusted window times match the ticked days, including around week boundaries.